After the Bluetooth connection attempt in the in-progress screen, the app treats a failed connection as a success. It computes training time, reports equipment status to the server and refreshes the data anyway. Only a real successful connection should trigger these steps, so failed attempts do not send misleading status.

Right now the ConnectionSuccessfulListener passed to BluetoothManager.setConnect ignores its isCon argument. Whatever the outcome, isConnection computes trainingTime from the bean's start and end times and calls APIUtils.equipmentStatusFeedback with status 1. It then clears MyApp.isServe and calls setData(). So a failed connection still reports the equipment as active and flips the app's serving flag. That is the bug.

The smallest fix is to wrap the whole body in a check on isCon, so nothing runs when the connection fails. I'm not adding any failure handling here, such as a retry or a user-facing message, because the callback gives me no extra information. That can come separately if wanted. One thing still needs a look: whether the manager ever calls back with false. If it never does, the guard changes nothing. A test should check that isConnection(false) sends no feedback and leaves MyApp.isServe unchanged, and that isConnection(true) behaves exactly as before.